The item holders built on `ItemHolder` use an inconsistent vocabulary for the same hooks. Some use `accepts`, `setListeners` and `bind`, while others use `isItemType`, `setClickListeners` and `onBind`. `MentionUserHolder` should move onto the base class's unified hook names and view reference, in line with the other holders, so every holder reads and behaves alike.

Right now `MentionUserHolder` overrides `setListeners` and wires the row click through `setClick(itemView, onItemClick)`. It overrides `accepts(item: Any)` to match `User`, and in `bind` it looks up `profileIcon` and `checkIcon` from `itemView`. The base class is moving to one set of names: `onViewCreated` for one-time setup, `isItemOf(item: Any?)` for type matching, `bindItem` for binding, and `containerView` as the root view, with clicks attached through an `onItemClick` extension on the view. This holder still uses the old spellings, so it has to follow. I rename only and keep the behaviour. The avatar still reloads on every bind, and the check icon still switches between VISIBLE and GONE based on `isCheckIconVisible`.

`isItemOf` takes a nullable argument, so a null item now just fails the `is User` check. I change `ConferenceBannerHolder`, `PostImageHolder`, `PostColorHolder` and `SuggestedUserHolder` the same way, and I still need to check the other `ItemHolder` subclasses. A test should confirm that a click passes the bound `User` to `onItemClick`, and that the check icon's visibility tracks the predicate when a row is rebound.